On the quote meter page, switching theme repaints only the background. The captions and values in the meter view keep their old text colours, so they can clash with or disappear against the new background. They should follow the theme's caption and value colours, like the other pages.

Right now `onThemeChanged` calls `applyBackground` on the root view with `BGCOLOR_APPLICATION` and then `meterView.refreshAll()`. Nothing recolours the text in `meterView`, so labels and values keep the colours from whatever theme was active when they were drawn. The other pages are being fixed in the same way: the login page sets value and hint colours, and the search list and quote cells take `FGCOLOR_TEXT_VAL`.

For the meter, I'll run the existing `theme.ThemeTask` over `meterView`. I pass the value colour from `UiUtil.getColor(FGCOLOR_TEXT_VAL)`, the caption and value colour ids, and a depth of 2, so I don't have to walk the children by hand. I probably need to confirm how that task treats the depth and the caption and value roles. The order matters. Recolouring has to happen before `refreshAll`, because refreshAll re-applies the reminder marking; in the other order the task would wash those marks out. I also need the `UiUtil` import. A test should switch themes, then check that captions and values take the new colours and that reminder marks survive the switch.